Tests can only register camera photos as baseline JPEGs that the fixture writes itself, named with a ".jpg" suffix. The new MPO player tests need to put their own camera files, built by hand and named ".mpo", into the device media store and synced into cloudMedia.db, the same way the app sees a real photo.

Right now devicePhoto creates the media provider, writes a 64 x 48 JPEG named name + ".jpg" into the default camera album, appends any tail bytes, and then inserts a MediaStore row with DATA, TITLE (the bare name), DISPLAY_NAME, BUCKET_ID and SIZE before syncing. The file creation and the registration are tied together, so a test that builds its own file, like the mpo helper in MpoPlayerTest, has no way in. I'll split the registration half into its own public method that takes an existing File. devicePhoto keeps writing the JPEG and then hands it off, so its current callers behave as before.

The catch is TITLE: it came from the name argument, which the new method doesn't get. I'll derive it from the file name by stripping the last extension, so "x.jpg" still gives "x" and an ".mpo" file gets its stem too. Creating the provider has to move into the new method, because callers may reach it directly. A test should pin down that an MPO registered this way shows up in the camera album and opens in MpoFragment.